The language mapping for Kimoji web pages is copied into several places: logout in KimojiSdk, the login screen, and the generic page activity. In each, zh_CN and zh_TW pass through and everything else becomes en_US. This should be defined once so every page URL gets the same language and any future change only has to be made in one place.

Right now logout() in KimojiSdk reads LanguageUtils.getAppContextLanguage().toString() and runs a switch that keeps "zh_CN" and "zh_TW" and turns anything else into "en_US". It then puts that value in the lang parameter of the logout URL. KimojiLoginActivity.goToLoginMemberScreen and KimojiPageActivity have the same block word for word. Three copies means they can drift apart, for example if one gets a new locale and the others don't. I'll move the logic into a static getLang() on KimojiCore. That class already provides getAuthToken() and getState() for these same URLs, so it fits better than a new utility class. Each caller then drops its LanguageUtils import. The behaviour has to stay exactly the same, including the exact string matching: a locale such as "zh_HK" or a plain "zh" still falls back to "en_US".

All three call sites must switch over together so none keeps an old copy. A test should check getLang() for "zh_CN" and "zh_TW" (returned unchanged), and for "en_GB", "zh_HK" and "zh" (all mapped to "en_US").